The merchant login screen relies on unclear, non-descriptive calls to preload each app's splash image and to send the get-apps request. It should use the same readable image-caching and request calls as the rest of the merchant app, so splash images are fully cached before the app selection screen opens.

After a successful login, the screen loops over the app data models and asks Glide to load each model's 640x960 splash image. It sets a disk cache strategy named only `a` and ends with a call named `c()`, and it is unclear what either does. The intent is probably to cache everything and fetch without a target, so I write it as `DiskCacheStrategy.ALL` and `preload()`. That matters because `AppListFragment` and the dashboard load the same URLs with `DiskCacheStrategy.ALL`. The preloaded entries have to line up with those later loads for the cache to help. An empty model list simply preloads nothing, and the selection intent still fires.

The get_apps request goes through `app.execute(...)`. The dashboard's logout now calls `app.executeWithActivity(this, url, callback, params)`, so I use that same activity-aware method here for consistency. I still need to check that it takes this request builder and invokes the callback the way the current call does. A test should check two things: that each splash URL is requested with the ALL strategy and no view target, and that get_apps is sent with this activity and the same callback.